The wall actions test checks commenting on a post only when the post has no comments yet. Because of that, it cannot catch a comments screen that drops or overwrites existing comments when a new one is posted. It also cannot catch a new comment that exists in the list but renders with no width. The test should start the post with one existing comment. After a new comment is sent, it should confirm that both comments are stored, that the post's comment count reflects both, and that both are visibly laid out on screen.

Right now the test opens FeedCommentsActivity on a post with no comments. It types "Count me in", taps sendButton, waits until the store holds more than zero comments for that post, and reads the first one. It then asserts the post's comment_count is 1 and waits for the comment list to show the new text. With an empty starting thread, several faults pass unnoticed: a list that replaces its contents instead of appending, a count that gets reset to 1, or a row that is attached but never measured.

I'll seed the comments store with an earlier comment ("See you there") on the same post before the landing screen opens. Its createdAt is 10:05. The new comment should then land second. The wait moves to more than one comment, and the assertion reads index 1. That assumes the store lists comments in insertion order, which I should confirm in the stub store. The comment_count assertion becomes 2. For this to pass, the stored count has to account for the pre-existing comment, so it's probably derived from the comments collection or the send path increments an existing value. That needs a look.

On the view side, I'll hold the commentList view and wait until it shows both texts. Then I'll use JobTestSupport.find to get the view carrying "Count me in" and assert its width is greater than 0. `shows` alone may accept a view that was never laid out. The companion test for events makes the same shift, from counting adapter items to checking what is actually displayed.